The coroutine lambda classes declare `create` with the continuation as the first parameter and the value second. The usual suspend-lambda contract is the reverse. This makes the overrides hard to read and easy to call wrongly. They should follow the standard (value, continuation) order everywhere.

In `SetForegroundDurationContinuation`, `create` now takes `(Continuation continuation, Object value)`. `invoke` calls it with the continuation cast first and the `PreferenceMap` second. `create` builds a fresh instance from `dataStore` and `duration`, stores the value in `scope`, and returns it. `invoke` then runs it with `Unit.INSTANCE`. The logic works. The parameter order is the problem: it inverts the standard `create(value, completion)` shape, and other suspend lambdas in the project, such as the sprite, GeoJSON and preference coroutines, use the same inverted order. Some of those also carry unclear short names like `w` or `s`.

I'm swapping the parameters in the declaration and in the one call inside `invoke`, and leaving the body as it is. Adding an overload would keep both orders around, so that's out. Any other caller of this `create` still needs a check, since a call in the old order would not compile unless its value argument is itself typed as a `Continuation`. A test should invoke the lambda with a preference map and confirm that `scope` holds that map and that the completion is the passed continuation.